The DPP registration personal-information screen does not compile. The height and weight the user picks are built into DTOs but never attached to the registration request. Each one should be stored on that request so it is sent when the user registers.

Two methods in this controller do their setup correctly. One fills a HeightDTO and sets its RecordedDate to dateTimeInfo. The other builds an eLogWeightEntryDTO with UnixTimeStampInMillis and WeightEntry. Each then ends with an assignment whose target is a fully qualified type name, com.selritra.mobile.diabetes.sync.dtos.HeightDTO or com.selritra.mobile.diabetes.sync.dtos.WeightEntryDTO. A type name cannot be assigned to, so the class fails to compile. Even if it built, nothing would hold the values: the data the user entered never reaches the object that gets submitted.

The intended target is clearly the registration request the controller builds up, so I assign to registrationRequest.HeightDTO and registrationRequest.WeightEntryDTO. I still need to check that registrationRequest is a field here, probably set up earlier in the controller, and that its type has public fields with exactly those names and compatible types. I don't want to add a new field or keep the DTOs in local state, since the request is what gets sent. A test should pick a height and a weight. It should then check that the request carries a HeightDTO with the expected RecordedDate, and a WeightEntryDTO whose WeightEntry and timestamp match what was built.